When the navigation list mixes a module-group item (such as a tabbed module-groups entry) with the usual actionable items, collecting it crashes with a ClassCastException. Only the actionable items should become tabs, and other item types should be left out rather than taking down the screen.

Right now `NavigationItemsCollector` maps every entry of `navigationItems` with a hard cast to `ActionableNavigation.ActionableNavigationItem`. Any other item type, like a `TabbedModuleGroupsNavigationItem`, fails that cast and throws. The code treats the list as if it were homogeneous, but it is not. I want tabs built only from actionable items, with the rest skipped.

A safe cast inside the mapping, with nulls dropped afterwards, would also avoid the crash. The problem is that `mapIndexed` would then count the skipped entries, so `index == view.selectedTabPosition` would check the wrong tab. I will narrow the list with `filterIsInstance` first and index after that. That way the index matches the tab position among the tabs actually built. Other uses of the full item list, such as badge handling, probably still see every item and need a look. A Robolectric test should emit a mixed list through `emit` and pin down that it completes without throwing.